A Dart method reached through the `dart` bridge in `Start` never sees `true` or `false` as booleans: every argument arrives as a string. `checkNew` reads its message argument as a boolean, so calls that pass `true` or `false` to it misbehave. Boolean literals should reach Dart as real booleans, and all other values should stay strings.

The `dart(String call)` helper splits the call on `|`. It treats every part after the first as `key=value`, splitting once on `=`, and puts the raw string value into the args map. The map then goes over to the cached "yqx_main_engine" Flutter engine. Because every value is a `String`, any Dart handler that casts an argument to `bool` gets a string instead. That is the case for `checkNew` and its message argument, so those calls fail or go the wrong way on the Dart side.

I'll change only the value conversion. The exact texts `true` and `false` become `Boolean` objects, and everything else stays a string. I won't parse numbers or other types, because some handlers probably expect numeric-looking ids as strings and would break. The match is case-sensitive, so `True` stays a string. A test should check that a `checkNew` call with `true` or `false` reaches Dart as a bool and that ordinary string arguments are unchanged.